Bubbles that drift below five-sixths of the screen height vanish at once instead of fading out. The alpha steps meant for the last stretch never apply. The fade should continue smoothly in stages to the bottom, matching how bubbles dim further up.

In Bubble, fadePaint's alpha is chosen from a chain of height bands. Up to five-sixths of heightBound the bands follow each other correctly, ending at 140. The next three bands are impossible. Their upper bounds are 5/7, 5/8 and 5/9 of heightBound, and each of these is smaller than its lower bound of 5/6, 6/7 or 7/8. So any y past 5/6 falls through to the final else and gets alpha 0. The 120, 90 and 25 steps are dead code.

The smallest fix that keeps the stepped table is to give those bands the upper bounds 6/7, 7/8 and 8/9. Each band's upper bound then equals the next band's lower bound, and with > on one side and <= on the other there is no gap or overlap. Past 8/9, alpha 0 still applies. I could replace the table with a formula, but the steps above tune the fade by hand, so I keep the same style. The products use integer division, as the existing bands already do. A test should place y inside each lower band for a fixed heightBound and check 120, 90, 25, and 0 beyond 8/9. It should also check a value exactly on a boundary.